In the notice response detail list, avatars sometimes land on the wrong row. When a user's avatar isn't cached and finishes downloading after the list has bound other rows, the picture shows up on a different person's entry. Each downloaded avatar should appear only on the row that requested it.

In the adapter's row binding, a cached avatar is set straight onto viewHolder.cover_user_photo. Otherwise mImageDownLoader.downloadImage is called with an anonymous onImageLoaderListener. Inside the listener, onImageLoader reads viewHolder.cover_user_photo when it runs, not when the request was made. The comment I'm adding states the premise: the holder field moves on to later rows. If binding reuses that holder, then by the time an async download completes, the field may point at another row's CircularImage, and the bitmap lands there.

The smallest fix is to copy viewHolder.cover_user_photo into a final local, cover_user_photo, before starting the download. The callback then null-checks and sets only that view. I keep the existing null checks on the view and the bitmap, and the cached path stays as it is. A test should bind two rows with uncached avatars, complete the downloads out of order, and check that each image sits on the row that asked for it.